Two problems in releasing a goods item. First, the price-comparison screen opened from the release form always shows a generic title; it should be titled with the name of the goods that was picked. Second, when a submission is refused (for example, an end time earlier than the start time) and the user corrects it and saves again, the attached local picture must still be uploaded.

BJQListActivity passes the fixed title "比价" to ReplyListActivity and only reads "id" from its intent. I'll have it read a "name" extra in onCreate and set it with setTopText after super.onCreate. MSRelease probably needs to put the goods name alongside the bgid when it starts the screen, and I still need to check that. The upload problem is in DataUtil: the loop over _imglst works on the caller's own maps. It probably rewrites an entry, such as the path of a local image, so that entry no longer looks like a local picture. A second submit from the same form would then send no file. The fix is to copy each map into a fresh HashMap, collect the copies in a new list, and serialise that list as "_imglst". The copies are shallow, but the values are strings, so that is enough.

The test should pick the goods, click bjq, build the activity that gets started, and assert that titlebar_title shows the goods name. It should then set time2 earlier than time1 and submit. It should assert the toast "结束时间不能早于开始时间" and that the activity is not finishing. Finally it should fix time2, save, and confirm that the picture is still uploaded.